On the event publish form, deleting the cover picture from the picture list has no effect on what gets published. The form still treats the deleted cover as present, so a new event goes through without a cover check and carries a picture the admin removed. When editing an existing event, the cover also appears twice: once as a separate background image and once in the picture list. Deleting the cover should really remove it. Publishing a new event with no cover should show the "add a picture" toast. Picking and cropping a new picture should restore the cover.

The publish path in GroupActivityPublishActivity decides whether a picture exists by checking only `mImage`. That field is set when a cropped picture comes back. The picture list kept by `mAddpicFragment` is separate, and removing an entry there never resets `mImage`. So after the admin deletes the cover, the check `!Validator.isEffective(mAid) && mImage == null` still passes, and the old image is probably still sent with the request. In edit mode the event is fed into the picture list, and `siv_background` is also made visible and loaded with the same image. The cover therefore shows in two places, and only the list copy can be deleted.

I want the picture list to be the single source of truth, with the least disruption. Just before the picture check in the submit path, I clear `mImage` when `mAddpicFragment.getImageList()` is empty. A deleted cover is then no longer sent, and for a new event the existing toast fires. I considered wiring a delete callback from the fragment to reset `mImage`. Checking at submit time needs no new plumbing and cannot drift out of sync. For editing, I hide `siv_background` rather than load it, so the cover appears once, in the list, where it can be deleted and replaced.

Edge cases: with an aid present, an edit whose cover was deleted still passes the check, because a picture is required only on creation. With `mImage` now null, the deleted cover simply isn't re-sent. What the server does with an edit that has no image is worth a look. Re-cropping after a delete must set `mImage` again through the normal crop result, and the list must show the new picture.

In the test, the pick, crop, return-result and wait-for-drawn sequence now runs twice, so I pull it into a `cropCover` helper that returns the picture AdapterView. The admin job then crops a cover and deletes it by touching the row's `general_button`. It taps publish and asserts the latest toast is "请添加一张图片作为活动封面". It then crops again and continues the existing date-order checks. After publishing, I assert that the listed event's `imgurl` starts with `URL + "/files/"`. This pins down that the re-cropped cover was actually uploaded, not just shown.